The validators in the passport app fetch their error messages and the phone pattern with bare integer literals such as 2131952218 passed to context.getString. Nobody can tell which message each number means. The numbers also silently point to the wrong string, or to nothing, once resource ids shift at build time. MultiFormValidator should refer to its strings by their generated resource names, like the other validators and view models being cleaned up alongside it. Validation behaviour and message choice must stay exactly as they are today.

MultiFormValidator fetches every user-facing message and the phone regex through literal ids. In the phone branch it reads the pattern with 2131952507 and normalizes the input with PatternType.normalize. It reports 2131952218 for an empty number and 2131952250 when the number doesn't start with '0' or doesn't fully match. The four-digit branch uses 2131952218 and 2131952212, formatted with 4. The character branch uses 2131952220 for a disallowed character and 2131952216, formatted with 1 and 40, for the length range, plus 2131952218 again for empty input. Those literals only hold while the resource table happens to assign the same values, and they hide intent.

The fix I want is to import the app's R class and replace each literal with its named constant. From the sibling files, 2131952218 is validation_required, 2131952250 is validation_phone_format, 2131952212 is validation_digits_length, and 2131952220 is validation_invalid_character. Their usage there matches how this file uses them. For the pattern and the range message, I'll use validation_phone_pattern and validation_length_range. I still need to confirm both names exist in the string resources, with the same content and format arguments as the ids they replace. I'm not wrapping messages in a helper or moving the regex into code. That would change more than needed, and the pattern belongs in resources so each locale can supply its own.

Edge cases don't move. The digit-length and character-range checks stay as they are, and the format arguments stay 4 and 1, 40. A test should feed each branch empty, wrong-length, bad-character and valid input. It should assert the exact localized strings, including that a phone number not starting with '0' yields the format message.